The videos activity is hard to read and maintain. Its local names tell you nothing: model_h, mm1/mm2/a in the sort comparators, getAlbumName holding a file path, imagesFolder pointing at a Videos folder. The task-ending helper is called finishAndRemoveTask3. There are redundant casts on findViewById results, a bare SDK number 21 in the version checks, and a pointless extra File alias in the hide path. I want this file cleaned up so names say what they hold and the noise is gone. Hiding, unhiding, sorting, ad display and task finishing must all behave exactly as they do now.

This is a readability pass over the activity. Nothing about its behaviour should change. The current code is full of names that mislead or say nothing. In the hide path, sourcePath is a File, and it is then copied into a second variable, source, for no reason. destinationPath is already a String but gets .toString() called on it. The two sort comparators compute mm1, mm2 and a. loadVideos builds model_Media and reuses the name path for a directory File. The unhide dialog keeps the original location in getAlbumName and calls the Videos target folder imagesFolder. Those names actively mislead the next reader, so they are the main cost.

The plan is a set of renames that preserve meaning. I'll merge sourcePath and source into one File named source and drop the needless toString(). model_h becomes hideModel and model_Media becomes media. In the comparators, mm1/mm2 become date1/date2 in the date sort and size1/size2 in the size sort, and a becomes diff in both. I'll leave the comparison logic alone. It reduces the long difference to -1, 0 or 1 instead of casting to int, and the existing comment explains why, so the overflow protection has to survive untouched. In loadVideos, path becomes folder, and in the unhide dialog getAlbumName becomes originalPath and imagesFolder becomes videosFolder at every use, including the fallback targetFile built from relativePath.

The findViewById casts can go, because the generic return type infers the target. That covers initViews, the ad container and shimmer lookups in onCreate, and the unhide_path TextView in the dialog. The ad locals become adContainer and shimmerBanner. I'll keep the branch structure exactly as it is: hidden when ads are removed or there is no network, shown only for "Google". The literal 21 in both SDK checks becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check is unchanged.

finishAndRemoveTask3 needs a real name, and removeAppTask says what it does. Since it is public, I have to update every caller. Within this file those are the onHomePressed listener and the static finishTaskFromActivity helper. Other classes may call it directly, so I still need to search the project for any such callers before renaming. The static helpers' videoRecyclerViewActivity parameter can simply be called activity. I'll keep the names of the public static entry points so external callers don't break.

The edge cases are all about not drifting from current behaviour. The insertHidden call has to stay before moveFile, because the original path is recorded first so unhide can return the file there. The unhide fallback must still build its target from videosFolder plus relativePath plus the name, exactly as before, and mkdir (not mkdirs) stays. Date.parse stays even though it is deprecated, since swapping it would be a behaviour change and is out of scope here. The hiddenVideoStore field name also stays.

Tests: there is little to assert beyond the build, since renames are checked by the compiler. Still, a quick check is worthwhile. Sorting by date and by size should give the same order as before, including equal values and very large size differences. Hiding a video and then unhiding it should restore the file to its recorded path. The home-key handler should still end the app task when "setlauncher" is true.